Pressing and releasing an item in the single-item and multiple-item base views does not animate cleanly. The press (shrink to 0.94 scale, fade) and the restore (back to full scale and alpha) reuse one animator set. A restore can fight a press that is still running, and repeated taps may leave items stuck or jumping. Each press and release should play only its own animation, and a new gesture should cleanly replace the one before it.

In HeySingleBaseItem, pressAnimator is created once and reused. The press path cancels it only if isRunning() and then sets a 200 ms duration and builds new ObjectAnimators on it. animateRestore sets a 250 ms duration and builds its 0.94-to-1.0 animators on the same object without cancelling anything first. Adding animators to an AnimatorSet probably appends them to the nodes already there, so the set likely keeps the old press animators next to the new restore ones. A restore started mid-press also keeps the press running against it. The fix is to cancel the current set and assign a fresh AnimatorSet at the start of both restore and press, and to update the field comment to match.

I could instead clear the set's child animators, but AnimatorSet has no clean reset, so a new instance is simpler. HeyMultipleBaseItem has the same flaw with animatorSet and needs the same fix. A test should tap an item quickly several times and check that it ends at scale 1.0 and alpha 1.0, and that each set holds only its own animators.